Every activity that shows the notice banner has to pass itself into the notice helpers, both when it sets up the view and when it forwards activity or permission results. That argument is redundant and easy to get wrong. The network client's cache option is also named unclearly. Callers should only have to give what actually varies, and the calls should read clearly, with behaviour unchanged.

In this topic sub-list activity, onCreate calls noticeViewSetup with activity, the home-info layout, 19 and "MASAYEL". onActivityResult and onRequestPermissionsResult both forward to noticeActivityOrPermissionResult, and the first argument there is always this. The helpers' signatures are probably changing elsewhere so they act as extensions on the activity receiver, and the explicit activity argument goes away. I drop that argument at all three call sites and keep the layout, the id 19, the tag "MASAYEL", and the request and result codes in the same order. TopicListActivity, DonationActivity and BiniyogActivity make the same change. DonationActivity is a plain AppCompatActivity, not AppCompatActivityLib, so the receiver type of the new helpers probably needs to be a general activity type. That still needs a look.

The topic tree request uses NetworkClient.getClientWithCacheWithoutAuth, and its cacheDays parameter is being renamed to maxStaleDays. The nearby comment says cached responses are kept for one day, and the name maxStaleDays says this more exactly, so I pass maxStaleDays = 1. The value does not change. Once this compiles, a test should check that the notice banner still shows with 19/"MASAYEL". It should also check that result forwarding still reaches the helper, and that the topic request still serves cached data for up to one day.